The test helper that writes WAV fixtures always produces mono 16-bit PCM at 8000 Hz. Tests that need clips at other sample rates cannot build them. The helper should take a chosen sample rate, and existing callers should keep getting 8000 Hz files unchanged.

Today `JniEngineTest.wav` writes a 44-byte RIFF header with a hardcoded sample rate of 8000 and byte rate of 16000, then the little-endian samples. Other tests, such as the soundtrack-editor tests that are being reworked to open the editor on arbitrary voice and music files, probably need WAVs at rates other than 8000 Hz. That is likely so they can check how mismatched or higher rates are handled.

I'll add an overload that takes the rate. The existing three-argument form will delegate to it with 8000, so current callers stay as they are. The byte rate must follow the sample rate: for mono 16-bit it is 2 × rate, and block align stays 2. Leaving the byte rate at 16000 would produce an inconsistent header that some decoders may reject. A test written against this should read a file at a non-8000 rate and confirm that the decoded rate or duration matches what was written.